In AddPreOrderAct's onActivityResult, the branches that handle a picked consignee address, a carrier and a goods selection each store the returned object in a numbered local: item2, item3 and item4. The names say nothing about what each object is. That makes the method hard to scan and easy to mix up when someone edits one branch next to another. The locals should have names that say what they hold. Nothing else should change: the same entity fields get the same values, and the same labels show the same text.

Each branch of the switch in onActivityResult reads the "item" serializable extra, casts it, and copies its fields into entity. For REQUEST_CONSIGNEE the cast is to PubAddressBean.DataBean. Its province, city and district ids, the address-book id, contact name, phone, address and contact company go into the consignee_* setters and setContact_company. The same object also feeds the consigneeName and consigneeAddress text. For REQUEST_CARRIER it is a CarrierBean.DataBean, and its client id and name go to setCarrier_id and the carrier view. For REQUEST_GOODS_INFO it is a SelectGoodsBean, which fills the goods class, pack, quantity, volume, weight and settlement mode, and builds the goodsName label from the goods name and pay_style_name.

The trouble is only the names: item2, item3 and item4. They are numbered because each case needs its own local in one switch scope. Probably an earlier case already holds an item-style local, which is why the plain name was not free. Whatever the reason, the numbers carry no meaning. In the consignee branch a reader has to scroll back to the cast to learn that item2 is an address and not a carrier.

I'll rename them to consigneeItem, carrierItem and goodsItem, after the request code each case handles. I thought about wrapping each case body in braces so every branch could reuse one name like item. That adds nesting and still leaves the name saying nothing. I also thought about pulling each branch into its own helper method. That would be a bigger restructure than this naming problem needs. Renaming keeps the control flow exactly as it is.

I don't rename Builder2. Its capitalised, numbered name is just as odd, but it is out of scope for this change and it does not get confused with the data objects. The case REQUEST_GOODS_INFO comment stays as it is. It still holds: Pay_style is the settlement code stored in entity, and pay_style_name is only the display label. I need to check that no other local in the same switch is already called consigneeItem, carrierItem or goodsItem. A clash would be a compile error, not a silent change in behaviour. The same kind of numbered-name cleanup is going on in other activities, such as data1 in PubAddressListAct and bean1 in CommodityDeployActivity. Those are separate renames and they don't affect this file.

Edge cases don't shift. If getSerializableExtra returns null or the wrong type, the cast or the first getter fails just as it does now. The Log.e call on getPay_style still passes whatever value comes back. Every setter gets the same getter result it got before. The only difference is the name of the variable it is read through.

There is no new logic to test. A check would return a fake intent for each of the three request codes and confirm four things. The entity consignee fields and contact company match the returned address. The consigneeAddress text is the "地址：" prefix, then province, city and district, then ", " and the address. The carrier id and label come from the client. The goods fields, settlement mode and goodsName text match the SelectGoodsBean. All of these should come out the same as before the rename.